On the stock entrust pages and the other quote-driven trade and detail screens, the "latest price" shows the day's high instead of the current traded price. Orders priced from it are wrong, and so is everything else derived from it. The price shown as latest should be the actual current price.

Right now, when a realtime quote arrives, the entrust page passes `realtimePacket.getHighPrice()` as the third argument to `onPriceReceived`, which sits between the buy price and the last price. On the push path it calls `mStock.setNewPrice(resp.getHighPrice())`. So the stock's "new price" is really the session high. Percent change, the three-price view and any price auto-fill all read from it, so they drift whenever the current price is below the high. The cause is simply the wrong getter. The packet probably exposes `getNewPrice()` for the latest trade, and that is what should be used.

I'll swap to `getNewPrice()` at both call sites here. The same mistake is repeated in other activities and presenters: the protocol buy, NEEQ buy/sell, national debt, the trade-detail screens, the newer entrust page and the quote stock view. They need the same swap, or screens will disagree. A test should feed a quote whose new price differs from its high price. It should then check that `mStock`'s new price and the value passed to `onPriceReceived` equal the new price.